The history exit screen makes its history text view fit its box through an unclear helper call, `n.a.a.a.b`. That call is hard to read and maintain. The text should still shrink or grow uniformly to fit, through a clear, standard mechanism, matching the other calculator screens.

Right now `HistoryOutActivity` passes the `history_tv` TextView to `n.a.a.a.b`. From how it is used, that call probably turns on uniform auto-sizing of the text. The name says nothing about its purpose, and the same opaque call, or the similar `m.a.a.a.b`, shows up across the calculator activities and fragments on the result, formula and tutorial text views. I want one readable replacement used the same way everywhere. AndroidX already provides `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`. It handles older API levels itself, so I don't need to write a new wrapper.

The change in this activity is to add the `androidx.core.widget.TextViewCompat` import and swap the call. The cast of `findCachedView(R.id.history_tv)` stays the same. The ad-visibility logic that follows is untouched. One thing I can't confirm is that the old helper used default sizing bounds, so a quick check should show the history text still shrinks to fit long content. Once every call site has moved, I still need to look at whether the old helper can be deleted.